The registration screen starts its sign-up coroutine through a small in-house launcher helper that takes an opaque null argument and a magic flag value. The same helper is used by other screens such as the playlist dialog and the username check. We want registration to start its lifecycle-scoped request through the standard kotlinx.coroutines launch API, so the call reads plainly and the private wrapper can be phased out.

Right now, after validation passes, RegisterClickListener disables submitButton so a second tap cannot start another request. It then calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a LifecycleScopedCoroutine that captures activity, username, password and confirm, and a trailing 3. The 3 looks like a bitmask saying "use the defaults for context and start mode", but nothing at the call site says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the launch behave the way the defaults imply, and it drops the dependency on the coroutines.CoroutineLauncher import. The block has to be cast to Function2 because launch expects a suspend lambda of that shape.

The disable-before-launch ordering stays exactly as it is, and so does the lifecycle scope. RegisterTextWatcher and PlaylistDialogClickListener get the same rewrite, and DispatchLambda1 gets it without the Function2 cast. Whether CoroutineLauncher can then be deleted still needs a look at the remaining users. A test should confirm that a valid submit disables the button and launches exactly one registration job in the activity's lifecycle scope.